In the comments sheet, long-pressing another user's avatar brings up the same generic comment menu as any other long-press. I want a long press on someone else's avatar to offer adding that person to my blacklist instead. That way I can keep unwanted users out of my circle right from where they commented.

Right now `onItemChildLongClick` in `CommentsFragment` looks up the `CommentEntity` at the pressed position. It works out `isOwn` by comparing the sender's identifier with `VtUserCache`'s identifier. Then it always calls `DialogManager.showCommentMore`, no matter which child view got the press. Because of that, there is no path from a comment to blacklisting its author, even though the long-press callback already reports which child view was hit.

I'll branch on `view.getId() == R.id.iv_header` together with `!isOwn`. In that case I show `DialogManager.showCommenAddToBlackList`, and its item click calls `getPresenter().setBlackList(sender identifier, true)`. After that I return true so the generic menu is skipped. A long press on your own avatar still falls through to `showCommentMore`, so you can't blacklist yourself. Other child views also fall through unchanged. I'm keeping this apart from `showCommentMore` rather than adding one more item to its menu, because that menu is about the comment, not the person.

It still needs a check that `iv_header` is registered as a long-clickable child in the adapter. Otherwise this branch never fires. A test should confirm three things: another user's avatar triggers the blacklist dialog and the presenter call with the right identifier, your own avatar opens the old menu, and comment bodies open the old menu.